PlaybackErrorHandlerFactory, like several other injection factories in the player code, is typed against unclear short names for its factory interface and its provider parameters. That makes it hard to read and may not line up with the standard dependency-injection types. It should be expressed with the usual Dagger factory and javax.inject provider types, and keep its current behaviour.

Today PlaybackErrorHandlerFactory implements e_2<PlaybackErrorHandler> and holds its context and remote-config dependencies as a<Context> and a<RemoteConfig>. Its constructor and its static create take the same opaque types. The class comment says every get() builds a fresh PlaybackErrorHandler with its own retry counter. The types say nothing about that, and their names hide what they are. I am switching the file to dagger.internal.Factory and javax.inject.Provider through imports, because this file already imports its types. Two of the sibling factories spell out fully qualified names, but there is no need to copy that here. Only types change: field names, parameter order and what create returns stay the same.

The constructor and create signatures now take Provider. Any component or module code that builds this factory probably needs a look so that it passes Provider instances. I also need to confirm that the body of get() still calls the provider accessor under the Provider method name. A test should pin down two things: create wires both providers through, and two get() calls return distinct handlers with independent retry counters.